In DelayedActionRunnable, the constructor parameter and a local variable are both named MissionNavigationFragmentTest. That is the same as their class name, so calls like MissionNavigationFragmentTest.getString(...) look like static calls on the class. The snackbar's cancel listener also has a vague name. The code should be renamed so it reads clearly, with no change in behavior.

Right now the constructor takes a MissionNavigationFragmentTest argument named MissionNavigationFragmentTest and stores it in the fragment field. In run(), the default branch declares a local with that same capitalized name, copied from this.fragment. It then reads rootView and calls getString on it for the skip-next-point description and the cancel label. It builds a MissionNavigationActionListener with action 11, named missionNavigationClickListener2, and posts a SnackbarShowRunnable to the view with duration -2. Nothing is broken. The problem is readability: a variable that shadows its type name makes instance calls look static, and the "2" suffix suggests a sibling listener that does not exist here.

I'll rename the parameter and the local to fragment, matching the field, and call the listener cancelListener, since the comment says it is the snackbar's cancel action. I could drop the local and use this.fragment directly, but a plain rename keeps the change minimal and obviously behavior-preserving. Inside the constructor the parameter will shadow the field, so the assignment must keep this.fragment on the left. Everything stays the same: the arguments, the action number 11, the -2 duration, and case 0 calling setNavigationMode(0). A test isn't really needed, but one could check that the default action posts a snackbar whose cancel button triggers action 11.